The habit screens choose what to load and how to behave from bare action-type numbers. The selected-habit screen's load and resume switches test 2, 3, 5 and 6, and its routing of brain and gradual-exposure habits tests 5 and 6. The same numbers appear across the log screen, the DUI screens and the complexity-levels adapter. Nothing in the code says what each number means, so readers have to rely on comments or guess, and a typo or a mismatch between screens would go unnoticed. Action types should be referred to by meaningful names that are the same everywhere, with no change in behaviour.

In SelectedHabitActivity, the same switch on actionType appears in two places: once when the screen is not being deleted, and again on resume. Case 2 loads getMindHabitsList, 3 loads getPhysicalHabitsList, 5 loads getBrainHabitsList and 6 loads getGradualHabitsList. The click handler also sends habits whose getActionType() is 5 or 6 to the game-level route, and a comment has to explain what 5 and 6 mean. The problem is not a wrong result. It is that the meaning of each number exists only in readers' heads and in comments, and it is repeated in every screen that branches on action type.

The shared constants class com.dralera.database.common.LifeLiteral already holds unit literals such as HOUR_UNIT and MINUTE_UNIT. That makes it the natural place for named action types: PSYCHOLOGY_TYPE, PHYSICAL_TYPE, BRAIN_TYPE, GRADUAL_EXPOSURE_TYPE, and FOOD_TYPE, which DUIActivity uses for type 4. I could define private constants in each activity or switch to an enum. Per-activity constants would keep the duplication I am trying to remove. An enum would force changes to how actionType is passed through intents and getActionType(). Plain int constants work as switch case labels as long as they are compile-time constants, so they must be declared static final with literal initialisers. The values have to stay 2, 3, 4, 5 and 6 so that stored data and intent extras keep meaning the same thing. Here I only need to import LifeLiteral and replace the literals.

The same replacement applies to PhysicalLogActivity, DUIActivity, DUINamedFunctionHandler and AppActionsComplexityLevelsAdapter. Other numbers stay literal on purpose because they are not action types: the sub-type 519 and habit 73106. Mixing them into the action-type constants would blur the point of the change. Behaviour should be identical, so the check is that each screen still loads the same list for each type, and that brain and gradual habits still route through getGameLevels. A small test asserting the constant values equal 2, 3, 4, 5 and 6 would catch accidental renumbering.